In the method-call-tree handlers of RestResourceHandler, a few local variables have names that hide what they hold. In the merged-flowpath and single-flowpath paths, the list of unique method signatures is called `jsonArrayList`, which sounds like the JSON tree data and is easy to confuse with `jsonArray`. In the child-flowpath query path, the template directory is called `strTP`. Please rename these locals so they say what they are. Behaviour, output keys and JSON shape must stay exactly the same. The goal is only to make these paths easier to read and maintain.

Today, `handleMergedMethodCallTree` and `handleCurrSingleFPData` each build an untyped `ArrayList` named `jsonArrayList`. It is filled from `methodCallTreeHandler.getUniqueSignatureForFilterTree(strArrTree)`. That list then goes to `MethodCallingTreeJson.createParentChildMCTJson` or `createParentChildMCTJsonEx1` when the view type is "1" or "2". For any other view it is put into `resJSONMap` under the key "uniqueMethods", next to "data" (which holds `jsonArray`) and "fpsInfo". So the variable holds unique method signatures, not JSON. Its name sits right beside `jsonArray`, which invites mixing the two up when reading or changing these branches.

The clear replacement is `uniqueMethods`. It matches the response key the list already goes out under, so the local and the wire name line up. I considered names like `uniqueSignatures` to echo the getter. But matching the output key seems more useful to anyone following data from the handler to the client, and it keeps the two handlers consistent with each other.

In the child-flowpath code, `strTP` holds the work path plus the jdbq templates directory. It is passed as the third argument to `vt1.getQueryDataInVector` along with `strTemplateName`. Renaming it to `strTemplatePath` keeps the `str` prefix that the nearby locals use (`strCmdArgs`, `strTemplateName`) and spells out what it is. I am keeping the existing prefix style rather than dropping it, so the rename does not stand out from the surrounding code.

Every use has to change together. In the merged handler, that means the declaration, the `addAll` inside the loop, both `createParentChildMCT*` calls, and the `resJSONMap.put`. The single-FP handler has the same set of uses. For `strTP`, that is the declaration and the one call. The map key strings "uniqueMethods", "data" and "fpsInfo" must not change, because clients read them. The argument order to the JSON builders stays the same, and so do the raw `ArrayList` types. I am not adding generics here. That would be a separate change and could raise questions about what the getter returns.

Edge cases are minimal, since this is a pure rename of locals. I do need to check that no existing local named `uniqueMethods` or `strTemplatePath` is already in scope in these methods, which would cause a clash or shadowing. That means a quick look at the bodies and the enclosing blocks before editing. The variables are method-local, so nothing outside the file is affected.

For testing, what matters is that output does not change. For a fixed input, a check on each view type ("1", "2" and the default) from both the merged and single-flowpath handlers should give byte-identical JSON before and after. In particular, the default view must still carry the "uniqueMethods" key with the same contents. For the child-flowpath path, the template path passed to `getQueryDataInVector` should still resolve to the same directory, and the "No child Flowpaths found" result should still come back when the output has only its header line. Beyond that, a successful compile mostly confirms the rename is complete.